In the teaching-material list fragment, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. If the response arrives after the fragment's view is gone, the app can crash. Failures should stop the indicators, a retry should request the same page again, and late responses should be ignored without errors.

Today the error callback of the HttpObserver only handles the first-page case. It shows iv_default, hides rv_list and pv_loading, and turns off load-more on ssx_refresh, but it never finishes the refresh, so the header keeps spinning. When the failure happens on a later page, the callback does nothing at all. The load-more footer never finishes, and currentPage has already been advanced, so the next scroll asks for the page after the one that failed. Both the success and error callbacks also call requireView(), which throws if the response arrives after onDestroyView.

My plan is to return early in both callbacks when view is null. I'm not unsubscribing in onDestroyView because this is the smallest local guard. On a first-page failure I'll call finishRefresh before switching to the empty view. Otherwise I'll call finishLoadMore(false) and decrement currentPage so a retry asks for the same page. The decrement assumes currentPage was incremented before the request was made, which still needs checking where loading starts. Tests should cover: a first-page error ends the refresh, a later-page error ends load-more with failure and restores the page number, and a response after the view is destroyed does not crash.